Image handling in the app goes through a helper class named ImageUtil2, and call sites across adapters, views, view holders and activities reference it for view scaling and placeholder display options. The "2" suffix is an unclear leftover that makes the utility awkward to find and suggests a second variant that readers must look for. Callers should use the plainly named ImageUtil instead, with the same behaviour. That keeps naming consistent in app.util and makes the image helpers easier to find.

Right now this adapter imports app.util.ImageUtil2 and uses it in five places. It calls setImageViewScale to size the square product image and the topic banner, where the height is the screen width divided by proportion. It gets display options from placeholderOptions(Bitmap.Config.RGB_565) for product images, including the null-URL case when the image list is empty. The topic image uses placeholderOptionsRgb565(). Nothing about the behaviour is wrong. The problem is only the name: the same class is referenced under the suffixed name from many call sites, such as InsuranceViewBinder, ProductLabelLayouter, SharePopupWindow, GLGoodsDetailActivity and the GL views and adapters.

I'm switching every reference to ImageUtil with identical method names and arguments. I'm not adding a forwarding alias, because that would keep the confusing name alive. I'm also not touching the logic, so the sizing math, the RGB_565 config choice and the tag and click wiring all stay as they are. One thing I still need to check is that ImageUtil really provides setImageViewScale, placeholderOptions(Bitmap.Config) and placeholderOptionsRgb565() with the same signatures. This adapter is the only place here that calls the no-argument variant, so that one is easy to miss. If an older class already uses the ImageUtil name, its members have to be merged or checked so nothing clashes.

Other files change as well, and every import and static call has to move in the same step, or the build fails on a missing symbol. A full compile is the real check. Beyond that, a quick visual pass should confirm that product thumbnails stay square, that topic banners keep the aspect ratio given by proportion, and that placeholders still show when a product has no image URLs.